Several activities, HomepageNudgeActivity among them, read window insets and set light navigation bar icons through an unclear helper, `e_2`, imported from `androidx.lifecycle`. The calls are hard to read and tie these screens to that odd helper. The behaviour should stay as it is, but it should be written with the standard AndroidX inset and window-controller APIs.

Inside the root view's inset listener, HomepageNudgeActivity gets the insets from `e_2.g(v, "view", windowInsets, "windowInsets", 7)`. It applies them as padding on the root, calls `c(true)` on a `WindowInsetsControllerCompat`, and then calls `e_2.w(window, decorView, true)`. Judging by the same call in the other activities, that last call probably makes the navigation bar appearance light. I plan to read the insets with `windowInsets.getInsets(7)` and to call `setAppearanceLightNavigationBars(true)` on a `WindowInsetsControllerCompat` for the window and decor view. I keep the literal mask `7` rather than switching to a named type, so the padding stays exactly what it is today.

Once nothing uses `e_2`, its import goes. The `c(true)` call stays as it is. The listener runs on every inset pass, so setting the flag again each time is harmless, and the insets are still returned unconsumed. The same replacement has to go into the other activities that call `e_2.w`, and their now-unused imports have to go too. A test should check two things after insets are dispatched: the root padding matches the mask-7 insets, and the navigation bar is light.